The reload observer plays the reload sound through two helper calls with opaque names, `x_2.j` and `u3.o_2.s`, whose meaning is unclear. They pass magic arguments such as a trailing `3`. Anyone reading or changing how the sound is launched has to guess what they do. The sound should launch through the standard lifecycle-scope coroutine API, with the same behaviour, so the code is readable and maintainable.

Right now, when the reload state fires and a context is available, `ReloadStateObserver` gets a `LifecycleCoroutineScope` for `detailFragment` through `x_2.j`. It reads the gun source duration. Then it hands a `PlaySoundTask` to `u3.o_2.s(scope, null, task, 3)`. The call shape looks like a launch-style helper where null and 3 probably stand for a default context and default start. I'm reading that from the signature, so it's an inference. The plan is to call `LifecycleOwnerKt.getLifecycleScope` and `BuildersKt.launch` directly, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That way nothing hides behind a bitmask. The haptic branch and the null-context early return stay as they are.

The same `x_2` import is being replaced in `GunScreenObserver`, `ToggleDetailCallback` and `GunListScrollListener`, so those move along with this file. Any other remaining users of `qd.x_2` or `u3.o_2` still need a look before the helpers can go. A test should pin down two things. With sound enabled and a context present, a `PlaySoundTask` is launched on the fragment's lifecycle scope with the source duration. With a null context, nothing is launched.